The weekday bar chart misbehaves around animated updates. If the animated setter is called twice in quick succession, two animation threads can start and fight over the same data. With an empty list the animation may never finish. With a single value the horizontal spacing is computed by dividing by zero, so the bar lands at an invalid position. The view should start at most one animation at a time, end cleanly for empty input, and draw a single value at a sensible position.

The animated setter checks the `isRunning` field and returns if it is set, but the field only becomes true inside the new thread's `run()`. Two calls close together can both pass the check before either thread sets it, so two animations start and run at once. The field is also read and written from different threads without `volatile`, so there is no guarantee the check sees the latest value. I'll make it `volatile` and set it on the calling thread before the thread starts, which closes that gap. Inside `run()` a local `isRunning` shadows the field and drives the loop. I'll keep it, but the loop should also check the field, so clearing the field can stop the animation.

For an empty list the local flag starts as true. The code that clears it probably depends on the per-item comparisons inside the loop, so with nothing to compare the loop may spin forever. I'll start the local flag as `!values.isEmpty()`, so empty input skips the loop and still reaches the final copy, the `postInvalidate()` and the reset of the field. The final clear and `addAll` on the view's `values` runs on the worker thread while `onDraw` may be iterating the same list. I'll wrap it in `synchronized (lock)`. I still need to check that `lock` exists and that the drawing side takes the same lock.

In `onDraw`, `dis` is `(endX-startX)/(values.size()-1)`. With one value that divides a float by zero, and `i*dis` for `i = 0` gives NaN. I'll use 0 when there are fewer than two values. Tests should cover these cases: two back-to-back animated calls start only one thread, an empty list ends the animation and clears the flag, and a single value draws at `startX`.